The thumbnail servlet leaks the image input stream, because only the output stream gets closed. The fetch helper also reads configuration from a shared field that is only populated once doGet has started. Each request should close both streams and use its own configuration.

Right now the finally block in the thumbnail-serving path closes only `os`. `imageIs` is never closed, so each request leaves an open stream behind. That holds on the early return as well as the normal one. The helper that builds the fetch service also reads `applicationName` from a `properties` field. As the existing comment warns, that field is null until doGet sets it. Because the servlet instance is shared, concurrent requests can probably overwrite each other's configuration through it.

I'll close `imageIs` inside a nested try whose own finally closes `os`. That way an exception while closing the input cannot stop the output from being closed. I still need to check that `imageIs` is non-null on every path that reaches the finally, including the early return. If it can be null there, I need a null check. For the configuration I'll have the helper call `ConfigManager.getConfigProperties(request)` locally instead of relying on the field. A test should confirm both streams get closed, even when closing the input throws.